Elsewhere in the project, the bottom-tab item model (and its lookup field), the hamburger drawer class and the deferred deep-link runnable are being renamed as part of reworking how each bottom tab hosts its screens. MainActivity still refers to the old names, so it stops compiling. It should use the new names and keep working exactly as before. Deep links should still open after the same short delay. The drawer should still be wired to the toolbar. Tab lookup by key should still pick the same tab, or select none when nothing matches.

MainActivity refers to the old names in a few places. When it sets up the redesigned hamburger it builds a HamburgerDrawerToggle from the drawer layout, the toolbar and the redesign fragment. For a non-empty deep link it posts a DeepLinkTask carrying a bundle with "caller_screen_tag" set to "deeplink", on a Handler with a 250L delay. When it inflates tab views, and when it looks up a tab index by key, it casts entries of the tabs list to BottomNavItem. The lookup compares each item's key exactly, and the comment says the index ends at -1 with no tab selected when nothing matches.

The model types are being renamed in their own files, so this file only needs to follow. HamburgerDrawerToggle becomes HamburgerDrawerListener, with the same constructor arguments as far as this call site goes. DeepLinkTask becomes MainDeferredTask, still built from the bundle and the url. BottomNavItem becomes BottomNavigationItem, and its key field becomes tag. I'm keeping this a pure rename and not touching the tab-selection logic or the delay. The per-tab container rework, where each tab holds its own child back stack, lives in other files, and mixing behaviour changes in here would make regressions harder to trace. I still need to check the renamed classes' constructors and fields against these call sites rather than assume they match.

The risky part is the key-to-tag change. If tag is filled from a different source than key was, the exact comparison would quietly miss. The tab would then stay unselected, and nothing would crash to warn me. I need to confirm tag holds the same strings callers pass in, and check other casts to the old type in the project. Tests should cover three things: a known key selects the right tab index, an unknown key selects none, and a non-empty deep link still posts the deferred task with the "deeplink" caller tag after the 250L delay.